When a server sky mask arrives while the photo is still loading, the eraser applies it later to the landscape captured when the mask came in. By then that landscape may have been replaced or cleared. The mask should go to the current landscape, or be skipped if none remains.

In onMaskReceived, if the photo load task has not finished, I add a listener to lTask.onFinishSignal. On success, that listener calls applyServerSkyMask(landscape, bmp) with the landscape value captured when the mask arrived. The load can take a while, and the view model's landscape may change or become null in the meantime. The mask could then be written onto a stale object. Inside the callback I read this.landscape and apply the mask only when it is non-null. I keep the isSuccess guard. A failed load still applies nothing. Re-reading the field is simpler than comparing the captured value against the current one. A test should finish the load after the landscape has been cleared and check that no mask is applied. It should also cover the normal case, where the mask lands on the current landscape.

Separately, the data source classes are moving from the datasource package to source. I update the imports of LandscapeDataSource and UriDataSource here. Every other file that imports them still needs the same update.